The Room-backed DAO implementations for changelogs, movie categories, TV shows and the rest declare their suspend-style query methods with an exact `Continuation<T>` parameter. Kotlin declares these methods with `Continuation<? super T>`, so the implementations no longer match their interfaces. Make every DAO implementation line up with its Kotlin interface again so the project compiles.

In `ChangelogDao_Impl`, `getAll` takes `Continuation<List<Changelog>>` and `get(String id, ...)` takes `Continuation<Changelog>`. Kotlin compiles a suspend function's continuation parameter as contravariant, `Continuation<? super T>`. The generated `ChangelogDao` interface probably carries that wildcard. If so, these methods do not override the interface methods, and `@Override` fails to compile. The fix is to widen each parameter to `? super T`. Dropping `@Override` or adding unchecked bridge methods would only hide the mismatch.

Query bodies, SQL, statement handling and return values stay exactly as they are. Only the signatures change. The same mismatch appears in `MovieCategoryAndCrossRefDao_Impl`, `TvShowDao_Impl` (including the `Unit`-returning `clear` and update methods) and the new `SearchHistoryDao_Impl`. Every suspend DAO implementation needs the same widening, and the remaining DAOs still need a look. A compile of the whole module is the real check. A small test that calls `get` and `getAll` through the interface would confirm that overriding and dispatch still work.